The comment pages have tests for the thread, the list, the insert and accept pages, and deletion, but nothing covers editing a comment or accepting a pending one through the accept form. We want tests that show three things. Only the comment's author or a moderator may edit it, and anyone else gets a 403 with the comment unchanged. An edit sent with broadcast mails exactly the members whose notification is set to Immediate. The accept form refuses a non-moderator but accepts for a moderator and applies the new title. Without this, a regression in permissions or in broadcast mail would go unnoticed.

Today the comments test class sets up a temporary database and calls `Settings.init` on the test server's servlet context. It registers a few members in one group, each with notification "None", and gives "moder" the moderator role. None of these members has an email address, and no mail server is configured. So nothing can check the broadcast side of an edit, and the edit handler `EditXLinkFormDo` and the accept handler `AcceptFormDo` are not exercised at all.

For the mail, I want to go through the real sending path rather than replace the mailer. I'll start a local SubEtha `SMTPServer` bound to 127.0.0.1 on port 0, so it takes a free port. Its listener accepts every recipient and stores sender, recipient and body in a `CopyOnWriteArrayList`. Delivery happens on the server's own threads, so a plain list would not be safe to read from the test thread. Settings reads its configuration from `global.properties` under the web app's `WEB-INF/config`. I'll read the file's bytes first, then append `smtpHost`, `smtpPort` with the allocated port, and an `emailSender` before calling `Settings.init`. In `tearDown` I write the saved bytes back, re-init Settings, and stop the server. Other test classes share the same test server and must not see a stale SMTP host.

The member setup also has to change. Each member gets an address of the form name@example.org, and "other" registers with notification "Immediate" while everyone else keeps "None". That gives the broadcast test exactly one expected recipient. The edit and accept handlers probably reindex the comment, so I'll also start the index master through `IndexMasterTest.start()`. Alongside this I'm adding an `IndexMaster.deleteUrgent` overload that takes an `XLink` and passes on its id, a small convenience for callers that already hold the comment. Which handlers actually call it still needs a check.

The edit test creates an accepted comment titled "Draft wording" and first checks that `EditXLinkForm` returns 200 with a form that posts to `EditXLinkFormDo` and contains the current title. A POST from "other" must return 403, and I'll re-read the comment to confirm its title is still "Draft wording". Checking the status alone would miss a handler that refuses but has already written. Then I clear the mail list, so nothing sent earlier in the class is counted, and post the same form as the author with broadcast set. The title must become "Final wording", exactly one mail must arrive, addressed to other@example.org, and its body must contain the new title.

The accept test creates a pending comment and posts `AcceptFormDo` with a new role and title. "other" must get 403, and "moder" must leave the comment accepted with the title "Accepted comment". I'll put the status and body into the assertion message so a failure shows what the page said.

The risky edge is timing. The mail assertion runs right after the request returns, which assumes Immediate notifications are sent within the request rather than queued. If sending turns out to be asynchronous, the test will need to wait for the mail. Checking "exactly one" also relies on neither the author nor the moderator, both with "None", receiving a copy. Appending to the properties file assumes a later key overrides any earlier one, which is the usual behaviour for properties files but is worth confirming for how Settings loads them.